Saving a context guide item's change list is not atomic. `storeChangeList` first removes the item's existing entries and then writes the new ones. If a write fails partway through, the old entries are already gone and only some of the new ones exist, so the guide is left empty or half-written. Storing a change list should be all-or-nothing: either every new entry replaces the old set, or the old entries stay exactly as they were. A failed save must never destroy data that was there before.

Right now `storeChangeList` borrows a connection from `ConnectionPool2` and then calls `deleteContextGuideItem`. That method takes its own connection and closes it again, so the delete commits on its own before any insert runs, and two pool connections are held at the same moment. The inserts then run on the first connection in autocommit mode. Any exception in the loop therefore leaves the removed rows gone for good. Ids come from `SequenceManager.nextIdWithConnection(connection, 55)` on the same connection.

I want the delete and all inserts to run in one transaction on a single connection. I'll turn off autocommit and run `deleteGuideItemSql` directly on that connection with the same three parameters, rather than calling `deleteContextGuideItem`. That also stops the method holding a second pooled connection. I'll commit after the loop and track that with a `committed` flag. In the finally block, before closing, I'll roll back if the commit never happened and restore autocommit, since the connection goes back to the pool. A failure there is logged as a warning and does not mask the original exception.

The sequence is the subtle part. If the id reservation ran on the transactional connection, a rollback could undo the sequence bump and hand the same ids out again later. So I'll switch to `SequenceManager.nextId(55)`, which I expect reserves ids outside this transaction; that still needs confirming. Ids used up by a failed save simply become gaps, which is fine. The similar `ContextGuideDao` needs the same treatment.

A test should make an insert fail partway through and check that the old rows are still present. It should also check that a successful save replaces them completely, and that the connection goes back to the pool with autocommit on.